The Vivo push receiver, PushMessageReceiverImpl, still guards its parameters and message fields with the project-local NullChecks helper. Other push-vendor classes and the string utilities are moving to the Kotlin-standard Intrinsics name for the same checks. Bring this receiver into line so that every call site uses one consistent null-check entry point. Behaviour must stay as it is: clicked notifications still carry skip content, title and content to the listener, and a received registration id still reaches the token callback.

Today onNotificationMessageClicked checks context and msg with NullChecks.checkNotNullParameter. It then reads getSkipContent, getTitle and getContent and checks each with checkNotNullExpressionValue, using labels such as "msg.skipContent". It packs the three values into a StringTriple for VivoPushTarget.listener. onReceiveRegId checks context and regId the same way before it hands off to VivoPushTarget.callback. The logic is fine. The problem is only that this file still names NullChecks while the Huawei and OPPO services, PushLogReporter, ShortArrayIterator and the string utilities are all being moved to Intrinsics.

The rename is mechanical. I swap the import, then replace each call with the same-named method on Intrinsics. Each call keeps its argument and its exact label string, so any failure message stays the same. I keep the explicit checks where they are rather than dropping them on the strength of the @NotNull annotations. The annotations don't stop a null coming from the SDK at runtime, so removing the checks would change behaviour.

What else needs care: Intrinsics has to provide both checkNotNullParameter and checkNotNullExpressionValue with these signatures. NullChecks probably should not be removed until a project-wide search confirms no file still imports it. A test should pin down that a null skipContent, title or content, or a null regId, still throws and names the same parameter or expression. With valid input, the listener should still receive the triple in skip-content, title, content order.